The `entries` list on AppTheme, and likewise on ModelPrecision, is exposed through an unclear helper type, `P1.a_2`. Callers that iterate the themes or precisions in the settings and chat screens depend on it. The entries should be exposed through Kotlin's standard enum entries type, so the API is clear and works with standard tooling.

Right now AppTheme declares `entries` as a `P1.a_2<AppTheme>` built from `values()`. The type name says nothing about what it is. The UI code that walks the themes, in LayoutUtils, stores it in a local of that same odd type before handing it to an `I1.b_2` iterator. ModelPrecision has the identical pattern, and ChatUiKt and SettingsSectionContent consume it the same way. The clean fix is to give `entries` the type `kotlin.enums.EnumEntries<AppTheme>` and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard Kotlin facility for this. I could keep the wrapper and just rename it, but that would leave a bespoke type where the standard one already fits.

The order of the entries must stay the declaration order, Rose first and Midnight last. The theme is persisted by name, so the chip list and its lookup must not shift. Every caller's local type has to change to `EnumEntries`. The `I1.b_2` iterator is still constructed from the new object, so I still need to confirm that it accepts an `EnumEntries`, which is a `List`. A test should check that `entries` matches `values()` element for element, for both enums.